Every place that parses a JSON list through `JsonUtils.fromJson` with a `TypeToken` has to cast the result to the list type by hand. That gives unchecked-cast warnings and clutter across many screens, including the bus trace view and the warning fragments. The helper should return the type named by the token, so callers get a typed list without casting.

In the bus trace screen, both places that load `gpslist` call `JsonUtils.fromJson` with a `TypeToken<List<NewTraceBean>>` and then cast the result to `List<NewTraceBean>`. The same pattern appears across the warning fragments for car plate lists and alarm lists. The cast is probably needed because `fromJson` returns a plain `Object` or raw type even though the token already carries the full generic type. The compiler cannot check such a cast, so every call site gives an unchecked warning.

I plan to make the `TypeToken` overload of `fromJson` generic, taking `TypeToken<T>` and returning `T`. Then the callers can drop the cast and type inference does the work. Adding `@SuppressWarnings` at each call would hide the warning but keep the noise, so I prefer the generic signature. Behaviour should not change. A null or empty result still reaches the `list==null || list.size()==0` check and shows the `no_trace` toast, so that check stays. Other callers across the project that still cast would become redundant rather than broken, but I'll remove those casts too. A test should parse a `gpslist` string into a list of `NewTraceBean` elements, and check that an empty list still takes the `no_trace` path.